Many LLM proxy operations have no end-to-end coverage against the real backing services. These include reading stats, editing flows, replacing providers, renaming an endpoint group, updating from an export, duplicating, editing and reordering plans, handling subscriptions on a manual API-key plan, and the promoted-proxy sweep. Covering them exposes a real bug: asking to move a plan to position 1 does not put it first. Reordering should place a plan at the requested position, counted from 1, the way callers already pass it. The untested operations need coverage so that regressions like this one are caught.

The jobs test class already exercises creation, plan creation and publishing, deprecation, entrypoint updates, entity-id verification, export and the configuration schema. It stops there. The newer use cases, such as GetLlmProxyStatsUseCase, UpdateLlmProxyFlowsUseCase, UpdateLlmProxyProvidersUseCase, UpdateLlmProxyEndpointGroupUseCase, UpdateLlmProxyFromImportUseCase, DuplicateLlmProxyUseCase, LlmUpdatePlanUseCase, LlmReorderPlanUseCase, the subscription use cases grouped behind LlmSubscriptionUseCases, and PromotedLlmProxySweep, are only wired and never driven through the real beans. I want one test per operation. Each that takes a request builds it the way the REST layer would, by deserialising the request DTOs from JSON or constructing them, and asserts its visible outcomes.

The plan reorder is where the code is actually wrong. ApimPlanLifecycleWriter.reorderPlan documents its int argument as a delta and computes the target index as from plus delta, clamped between 0 and the list size. The reorder use case hands it the requested order instead, counted from 1. Take a proxy that already has a published plan and a second plan that I publish and ask to move to order 1. The new plan sits at index 1. After removal the list has one element, and the target index becomes min(1, 2), which is 1. The plan stays last and ends up numbered 2. That is the opposite of what the caller asked.

I could change the callers to compute a delta, but the parameter already carries an absolute order throughout the REST and use-case path, and "move to position N" is the natural API. So I fix the writer. It will treat the argument as a 1-based order, convert it to index delta minus 1, and keep the existing clamp. An order of 0 or less then lands first, and anything past the end lands last. I also rewrite the Javadoc to say this. The parameter keeps its name delta, which is now misleading; renaming it is worth doing later. The test notes that only published plans are ordered, which is why it publishes before reordering.

The subscription test needs real collaborators. I create an external user through UserService and an application owned by that user through ApplicationService. Then I request subscriptions through SubscriptionService on a MANUAL API_KEY plan. One request is accepted and then closed. A second is rejected with a reason. A subscription created through the proxy's own create use case should come back ACCEPTED when read with get, since the admin creates it directly. Random email suffixes and context paths keep reruns from colliding.

Several other expectations are checked at the level of visible outcomes. Stats on a proxy with no traffic should report zero requests, not fail. Replacing the providers with a single ANTHROPIC inline provider should leave exactly one provider, and renaming the first endpoint group should return the new name. Re-importing the proxy's own export with the name changed should rename it. Duplicating should yield a different id with the requested context path.

For the sweep, the test first asserts that the platform licence is absent or lacks the gamma-aim-module feature. It then expects zero repointed and zero failed. That pins down that the sweep does nothing and reports nothing under that licence, and it fails loudly if the environment's licence assumption ever changes. The new imports pull in these classes, the DTOs and the Gravitee services and LicenseManager.